The small Compose wrapper holders in this file no longer match how the newly added UI code calls them. The empty modifier is only a field holding a plain wrapper, not a value of its own type. Roles come back untyped and are cast inside the clickable helpers. A few helpers that callers expect under the existing holders are missing: one that throws the index-overflow error, one that views an array as a list, and one that launches a coroutine. The aim is for the new screens to compile and run against these holders with proper types, without changing how modifiers behave.

Today te2 is a plain object whose field b holds ModifierFactory.Default, typed only as we2. Roles come from xd3.a, which indexes a fixed list of Role values (Button, Checkbox, Switch, RadioButton, Tab, Image) and returns Any. The two clickable helpers in um, h and i, accept that Any? and cast it with `role as Role?` before calling clickable. That works, but nothing at the type level stops a caller from passing anything at all. The new UI code expects typed values here. It wants te2.b to itself be a te2, and it wants xd3 to be a real type that it can pass around.

For the empty modifier, I make te2 a class that extends we2 and wraps the bare Modifier. I give it a private constructor and keep b in a companion as a @JvmField, so callers still read te2.b and there is only ever one instance. Because we2 is open and delegates Modifier to its wrapped value, te2.b keeps behaving as the empty modifier, and hashCode still comes from the wrapped modifier. This also drops the dependency on ModifierFactory.Default. I should check whether anything else still relies on that being the same instance.

For roles, I turn xd3 into a class holding a Role and keep a in a companion as @JvmStatic, so call sites of xd3.a stay the same but now get an xd3. In um.h and um.i the parameter becomes xd3?, and I pass role?.role instead of casting. A null role still reaches clickable as null. An out-of-range number passed to xd3.a still fails on the list lookup, as it does now. The enabled logic stays as it is: bit 2 of defaults in h and bit 0 in i still force enabled to true. I considered keeping Any? and tightening only the cast. I rejected that because callers now construct xd3 values directly, and a wrapper class states the intent.

The missing helpers are thin forwarders. hp1.h0 forwards to Paddings.throwIndexOverflow, which throws ArithmeticException with "Index overflow has happened.", and it returns Nothing. hp1.U returns elements.asList(), a list view backed by the array rather than a copy. xi0.D forwards scope, context, start, block and mask to Coroutines.launch. I still need to confirm that Coroutines.launch exists with those parameter types and the same handling of nullable context and start, because this code only passes the values through.

Tests should pin down several points. te2.b is an instance of both te2 and we2 and acts as the empty modifier. xd3.a(n) yields the expected Role for each index from 0 to 5. um.h and um.i accept a null role and produce the same enabled result for the default bits as before. hp1.h0 throws ArithmeticException with that message. hp1.U reflects later writes to the underlying array. A call through xi0.D launches a job on the given scope.